Several local variables carry meaningless numbered names such as `errMsg0`, `json1`, `from1`/`from2`, `date1` and `thiz`. These names say nothing about what the variables hold, which makes the parsing and native-call code harder to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In `TalratiaManager`, the routine that walks the "detected_info" collection declares a local `errMsg0`. On each failing native call it assigns a "... failed; retCode: " message to that local and then returns. The trailing zero suggests there is a sibling name, but none is declared in this scope, so the suffix only adds noise. I am renaming it to `errMsg` at the declaration and at all three assignments: after `TasNative.a`, and after each of the two `Analytics.tasGetString` calls for "name" and "removal_cookie". Nothing else in the method changes. The local still never reaches the caller, so whether the messages should be logged or propagated is a separate question that I am not deciding in this rename.

The same cleanup applies in other classes. In `PaymentsRequest`, `json1` becomes `txJson`. In `PaymentJsonParser`, `from1` and `from2` become `merchantName` and `payeeName`. In `Payment`, `date1` becomes `submittedDate`, and in `MerchantDetailsFragment`, `thiz` becomes `fragment`. Before each rename I need to check that the new name does not shadow a field or another local in that scope. No new test is needed. The existing tests should pass unchanged, and a compile confirms that every reference was updated.